The no-argument lambda classes, including the one that wraps a block and picks its result handling by switchIndex, implement the unclear local interface n5.a_2 and expose their body as c(). They cannot be handed to anything that expects a standard Kotlin zero-argument function. Callers also have to know this private contract to run them. The wrapped block has the same problem. I want these classes and their blocks to be ordinary Kotlin zero-argument functions, run through the usual entry point, with every variant's behaviour unchanged. This makes them work with library and Compose APIs and easier to read.

The wrapper extends Lambda<Object> with arity 0 and implements n5.a_2. It stores another n5.a_2 as block, and its c() switches on switchIndex. Indices 0 through 4, 14 and the default run block and return kotlin.Unit.INSTANCE. Index 9 and index 10 run it and return Boolean.TRUE. Indices 5, 8, 12 and 13 cast the result to ViewModelStoreOwner. Index 6 casts the result to List and falls back to u_2.m if block throws SSLPeerUnverifiedException. Index 7 treats the result as a File and checks its name. Index 11 maps a Number below 1.0, or NaN, to 0.3 and anything else to 1.0.

None of this logic is wrong. The trouble is the contract. n5.a_2 with c() is a homegrown zero-argument function type that duplicates kotlin.jvm.functions.Function0. An instance can't go where a () -> T is expected, and block can't accept a standard lambda. The superclass is already Kotlin's Lambda with arity 0, so declaring Function0 and overriding invoke() is the natural fit. I could keep n5.a_2 and add an adapter, but that adds a layer and leaves two parallel function types in the codebase. Making n5.a_2 extend Function0 would also work, but it keeps the unclear name alive for no gain. I'd rather switch the implemented interface, the field and constructor parameter type, and every call on block to Function0 and invoke().

The switch bodies should carry over exactly. The same casts stay, and so do the unreachable if (false) throw that makes the checked catch legal, the u_2.m fallback, and the !(value >= 1.0f) comparison with its NaN behaviour. The local variable names in each case can stay as they are. The block field becomes a raw Function0, which matches how the result is already used: cast per case from Object.

This can't be done in this class alone. Every class that implements n5.a_2 needs the same treatment. That covers the action, animated value, pager index, pager launch, lazy provider, injected provider, quiz loader and merged B4 lambdas. Any code that casts a held object to n5.a_2 and calls c() has to cast to Function0 and call invoke() instead, such as the item count and bounds provider reads in the action lambda. Calls through fields typed with the old interface also need converting, such as the bounds read from y.h_2's a. Whoever constructs this wrapper must pass something that is a Function0. If any remaining n5.a_2 implementation is still passed in, it won't compile, so I need a project-wide search for n5.a_2 and .c() on these objects. Probably n5.a_2 ends up with no implementers. Whether it can then be deleted still needs a look.

One thing to watch is whether anything overloaded c() with a different meaning on a class that also implements other interfaces. Renaming only the Function0 override must not shadow or orphan a same-named method, and the override annotation will catch mismatches. I also want to check that nothing reflects on the method name.

A test should show that the wrapper is a Function0 and that invoke() runs block exactly once per call. It should check the return value for a representative index in each group: Unit, Boolean.TRUE, and the ViewModelStoreOwner pass-through. For index 6 it should return the block's list normally and u_2.m when block throws SSLPeerUnverifiedException. For index 11 it should give 1.0 at exactly 1.0, 0.3 just below it, and 0.3 for NaN.